View lookups across the app go through a nested `ViewIds` holder on the project's R class instead of the standard `R.id` identifiers. This is nonstandard: it means an extra import, and code does not line up with what Android tooling and layout XML expect. The GDPR clients list adapter and the other adapters and activities should look up views by their plain `R.id` names, with unchanged behaviour.

Right now `loadView` in the GDPR clients list row holder imports `ifs.ra.R.ViewIds` and passes `ViewIds.tvVatNumber`, `ViewIds.tvClientType`, `ViewIds.tvName`, `ViewIds.tvSurname`, `ViewIds.tvPhone`, `ViewIds.tvMobile`, `ViewIds.tvMail` and `ViewIds.hlFooter` to `findViewById`. Other classes such as `Pedirdatos`, `SimpleAdapter`, `EmpresaAdapter`, `BrandAdapter` and several spinner adapters write `R.ViewIds.x` inline. I am moving every one of these to `R.id.x` with the same names. Then `R` is the only import this file needs for ids, since it is already imported, and the `ViewIds` import goes away. Keeping `ViewIds` as an alias would preserve two parallel ways of naming the same ids, and that is exactly what I want to remove.

The renames must be exact. Note the field `hlfooter` maps to the id `hlFooter`. Each `R.id` name has to exist as an `android:id` in the inflated layouts. The build catches any that don't, but I still need to check the layouts actually declare them. `hlFooter` keeps its `Theme.getSecondaryColor()` background, and the GB VAT-number handling after it is untouched. This should change no behaviour. The useful check is that each adapter still binds the same widgets, for example that the GDPR row still shows name, phone and mail and has the coloured footer. Any remaining references to `ViewIds` elsewhere probably need the same treatment before the holder can go.